The cache DAO that loads and reorders pixel senders does its transactions and column lookups through helpers with unclear names (ha_2.h, la_2.c). Its connection parameters also use a project-local connection type instead of the AndroidX SQLite connection that the rest of the data layer is moving to. That makes the code hard to read and review, and it keeps this class on a different API surface from the other DAOs. I want this class to use the Room and AndroidX SQLite APIs directly, with exactly the same behaviour: the same transaction flags, write order, -1 handling and missing-column handling.

Today CacheState routes every database operation through ha_2.h with the database, two boolean flags and a task object. In resolveSenders that means one read with both flags true, then one write per record with flags false and true. In loadSendersInOrder it runs three DatabaseQueryFunction calls and then three TableWriter calls in argument order. loadPixelSenders and loadPixelSenderCounts take an app.sqlite.SqlConnection, and the column lookup on the cursor goes through la_2.c for "pixel_id", with an early return when it yields -1. None of these names says what it does, so a reader has to guess that ha_2.h is the database-call entry point and la_2.c is a column-index lookup.

The sibling DAOs are being moved to the AndroidX names, so I want CacheState to match them. In MessageDao, ha_2.h becomes androidx.room.util.performBlocking and SqlConnection becomes androidx.sqlite.SQLiteConnection. In the conversation dispatch code, la_2.d becomes getColumnIndexOrThrow. Leaving this one class on the old names would keep two vocabularies for the same operations in one data layer.

The mapping needs care. la_2.d corresponds to getColumnIndexOrThrow, but la_2.c is the non-throwing variant, which NewFriendDao maps to SQLiteStatementUtil.getColumnIndex. So the "pixel_id" lookup here must become getColumnIndex and not the throwing one. Otherwise the existing "if (index == -1) return" path, which reads no rows and lets the finally block close the cursor, would turn into an exception. For the transaction calls I keep the argument order and the two booleans exactly as they are, so reads stay reads and writes stay transactional. I only change the callee name. I use fully qualified androidx.room.util names at the call sites, as MessageDao does, so the imports stay minimal. That lets me drop the ha_2 and la_2 imports from this file. ja_2 and na_2 stay, because the over-999 batching still goes through ja_2.c and I am not touching that path.

Edge cases to keep intact: resolveSenders must still write every record, with -1 when its id is absent from the list, since indexOfFirst already returns -1 for that. loadSendersInOrder must keep the three query functions strictly before any TableWriter, and the writers in the order conversationIds, missingList1, list2. The empty-map early return and the "keys.size > 999" branch that reenters the loader through PixelFetchCallback stay as they are.

Changing the parameter type of loadPixelSenders and loadPixelSenderCounts to SQLiteConnection ripples outward. PixelFetchCallback receives the connection, so its stored type probably needs updating too, and every caller must now hand in an androidx.sqlite connection. Inside the loaders, any statement calls written against the old connection type, such as bind methods, need a look against the new API. The dispatch code, for example, moves from bindString to bindText.

Tests should pin down three things. The order of operations in loadSendersInOrder. The -1 index written in resolveSenders for ids not in the list. The behaviour when the "pixel_id" column is missing: no rows read, no exception, and the cursor closed. A map of more than 999 keys should still be handed to the batching path and not processed inline.